Several activities, RechargeRecordActivity among them, hand BaseActivity a hard-coded integer as the data-binding variable ID for their view model (35 here). Those numbers can drift whenever binding variables change, and the view model then silently stops binding. Each activity should refer to its binding variable by name instead.

RechargeRecordActivity passes RechargeRecordVM::class.java together with the literal 35 to the BaseActivity constructor. BaseActivity probably uses that integer to set the view model on the binding. Data binding assigns the BR field values for the whole module in alphabetical order, so adding or renaming any binding variable can shift every number. The literal would then point at some other variable, or at none, and the layout would lose its view model with no compile error. The fix is to pass BR.rechargeRecordVM. That keeps the value correct after regeneration, and if the layout ever drops the variable, the build fails instead.

The same problem exists in MainActivity, RankingActivity, TeamFriendActivity and the other activities that pass literals, so they all get their matching BR constant. Each file outside the com.alnevel.sitstill package needs an import of com.alnevel.sitstill.BR. MainActivity apparently lives in that package already, so it may not need one. I still need to confirm that the variable name in each layout matches the name I use, for example rechargeRecordVM in activity_recharge_record. A good check is that the project compiles and that each screen's bound fields fill in when it opens.